Every view model that reaches the shared repository casts its `model` to `DemoRepository` at each call site. This is noisy, and if the wrong repository type is ever passed, it only fails at runtime. The repository type should be known at compile time, so calls need no cast.

In this class, `getWallpaperKeyword` casts `model` to `DemoRepository` before calling `getWallpaperKeyword()`, and then null-checks the resulting Observable. The same cast appears in about a dozen other view models. Some carry comments saying `model` must be a `DemoRepository` because the constructor supplies it via `provideDemoRepository`. The root cause is probably that the base view model declares `model` with a broader type than every subclass actually uses. The fix belongs there: declare the field as `DemoRepository`, then drop each cast and the imports that become unused.

I could make the base class generic over its repository type instead. That would change every subclass declaration for no gain while they all share one repository, so a concrete field type is simpler. `ThemeAppVM` still names `DemoRepository` for its local variable, so it keeps that import. The comments that explain the casts will need a look, since they no longer describe the code. Behaviour should not change, including the null check. A test with a mocked `DemoRepository` should confirm that `getWallpaperKeyword` still calls the repository and still rejects a null result.